When the quotation (BaoJia) details screen submits, any reply that arrives is treated as success. If the server refuses the save, the screen still shows the message, tells list pages to refresh and closes, so the user loses what they entered. A refusal should keep the screen open for a retry.

Right now the onNext handler in BaoJiaDetailsActivity toasts response.message, posts "refresh_page" on EventBus and calls finish() without looking at whether the server accepted the save. Only transport errors take the other path, through ComErrorProcess.errorWithToastCloseLoading. A business-level failure still comes in as a normal response, so it gets handled as if it were a success.

I'll wrap the success path in checkResponseWithToast(response), the same way the ChuLi and YanLian screens do, rather than write my own check here. That keeps the three screens consistent. I'm assuming the helper shows the server's message when the response is a failure, so on that path I don't need a second toast. The thing a test needs to pin down is a failure reply: no "refresh_page" event is posted, finish() is not called, and the form stays filled in. A success reply should still toast, post the event and close the screen as it does now.